When Flutter asks the native side to open the give-away screen, GiveAwayActivity starts, but it never receives the "flag" value of 1 it is supposed to get. The screen should open with that extra readable from its intent, so it behaves as the Flutter side expects.

The LaunchGiveAway handler in FlutterMainScene builds an Intent for GiveAwayActivity and a Bundle holding "flag" = 1. It then calls ActivityUtils.startActivity(this, bundle). That two-argument form probably treats the bundle as launch options rather than as intent extras. So the activity starts, but getIntExtra("flag", 0) returns the default 0. The fix is to put the bundle onto the intent with putExtras and call the single-argument startActivity. I could drop the Bundle and call putExtra directly, but keeping it changes less code.

The existing channel test only checks that the started intent targets GiveAwayActivity, which is why this went unnoticed. I will extend that assertion so the same started intent must also carry "flag" equal to 1, read with a default of 0. That way a regression back to passing the bundle as options fails the test. The other assertions stay the same.